When the web server is started more than once in the same JVM with a different default cache, the template (clmt) layer keeps using the cache from the first start. Templates read through /clmt should be stored as clmt:NAME in the current default cache, and /clmt_reload should remove them from it.

Right now TempletManager.init does everything inside a single check that Templet.getInstance() is null, including picking up CacheManager.get() and setting the redisCache flag. After the first start that check no longer passes. A later start with a map, ehcache or redis configuration therefore leaves `cache` and `redisCache` pointing at the earlier strategy, and templates are cached and reloaded against the wrong store. I could clear the Templet instance on stop, but that would replace the loader and reload modules. That repeat work is exactly what the guard is there to avoid. So only the cache lookup and the `redisCache` flag move out of the guard, and they are refreshed on every start. The home/lib path setup and the module loading stay guarded.

The guard now tests Templet.getLoader(), so the callers that used getInstance() also need to go through getLoader(): RefResource, RefParameter, TempletController and ClmtFunction2. ClmtFunction2 additionally moves from name() to getName() for its Function override. A test should start the server once per cache type and assert that CacheManager.get() has the expected class. It should check that /clmt/hello adds clmt:hello to that cache, and that /clmt_reload/hello answers with "clmt [hello] reload" and removes the entry.